The class that coordinates downloading and unzipping is named SettingsManager, even though it has nothing to do with settings. The name misleads anyone reading the helper tasks or the callbacks. It should be renamed so that it reflects its real job of managing downloads.

UnzipErrorMessageTask holds an owner typed as SettingsManager.UnzipCallback. When it runs, it puts the error text under "UNZIPERROR" in a Bundle and posts the message through SettingsManager.getHandler(owner.manager). The other helper tasks follow the same pattern: CompleteNotifyTask, UnzipSuccessTask, UnzipFailedTask, ErrorMessageTask and FailureNotifyTask. They all reach into the manager through static accessors and nested types such as UnzipCallback, DownloadCallback and TaskInfo. The class already manages queues, handlers and unzip slots. The only thing that is wrong is its name.

I am doing a plain rename to DownloadManager. The nested types and the static accessors keep their names, so each call site only changes its qualifier. Keeping the old class as an alias that forwards calls would leave the confusion in place. This file needs only its field type, constructor parameter and handler lookup updated. The manager class and any other references still need a look. The message contents, including the key and the error string, must stay exactly the same. A test should check that an unzip error still reaches the handler with "UNZIPERROR" set to the given message.